RideSuggestionViewModel no longer compiles against the current codebase. It still takes the old map-service contract type as its map-data dependency and passes the dispatcher provider under an outdated parameter name. It needs to be aligned so the ride-suggestion feature builds and wires up again.

Today the view model takes its requestMapDataStore as a ServiceContractB imported from app.map. It calls the InitialStateViewModel base constructor with initialState and coroutineDispatcherProvider. The base class now takes the dispatcher under the name dispatcherProvider, as other view models already use it: InboxDetailsViewModel and the new InboxViewModel both call initialState and dispatcherProvider. So the named argument here no longer matches. Elsewhere, map consumers such as CoroutineMapMovementManager now get a RequestMapDataStore from mapdata. This class should depend on that type too rather than the old contract.

The smallest fix is to swap the import and the constructor type, and rename the argument. I keep the field name requestMapDataStore and the other dependencies unchanged. The DI definition that builds this view model probably needs a look to confirm it resolves RequestMapDataStore. I also need to check that the methods this class calls on the store exist on the new type with the same signatures. A test should build the view model with a fake RequestMapDataStore and check that it starts in the default State.